When the desired capabilities file can't be read, the failure goes unreported and execution carries on with null capability maps. The error should be logged and reported through the CI log. Processing should stop there. A failure while setting browser capabilities should also log its underlying cause, so the problem can be diagnosed.

Right now, when userCapabilities or expectedCapabilities comes back null, the code sets errorMessage to "Reading desired capabilities from file failed." and then does nothing with it. Control falls through into the validation that compares the user map against the expected map, which probably fails later with an unrelated error, likely a NullPointerException. Separately, the catch block around the capability setup logs a fixed message and drops the exception, so whatever actually went wrong is lost.

I'll make the null case log through _LOGGER, send the same message to _CIH.logErrorMessage with "ERROR", and throw an Exception carrying that message. The method presumably already declares or propagates checked exceptions, which I still need to confirm. The outer catch then logs "Continue with default capabilities." and proceeds with defaults, and I'll pass e to _LOGGER.error so the stack trace is kept. I'm throwing rather than returning early so the outer handler stays the single recovery path. A test should feed a missing or unreadable file and check three things: the CI error message is emitted, the validation step is never reached, and defaults still apply.